The portfolio guide screen no longer builds against the current shared theme, button, loading-layout and adapter APIs, which other screens already use. It should compile again and behave exactly as before: the dimmed guide background in the black theme, the styled "add to watchlist" button, the error message with a working retry, and a selection shared across the stock and crypto lists with the count shown on the button.

Today PortfolioGuideFragment reads `ThemeUtils.isBlackThemeActive` as a property, calls `applyStyle()` on `addToWatchlistBtn`, and passes the retry callback to `showErrorWithRetry` under the named argument `retryAction`. It also pushes the selection into both adapters through `setSelectedItems(...)`. Other code already calls `ThemeUtils.isBlackThemeActive()` as a function, for example StockQuoteView, so this fragment is probably one of the call sites left behind after the shared APIs changed. I could add compatibility shims in the libraries instead. I'd rather update the caller, so that each helper has one spelling and nothing is left to keep in sync.

The changes are mechanical, but each one needs care. `isBlackThemeActive()` has to be a call, or the fragment does not compile. The retry lambda has to go to the parameter now named `retry`. A named argument under the old name simply fails to compile, and I don't want to pass it by position. `applyNeutralStyle()` is the style I expect to match what `applyStyle()` drew before, but I still need to check that against the button component. The single `selectList` observer keeps feeding both `stockAdapter` and `cryptosAdapter`, now by assigning the `selectedItems` property, and it still sets the button text from `it.size`.

A check should confirm three things. In the black theme `ivGuideBg` ends at alpha 0.9f. The error state's retry runs `retryCallback`. Selecting a ticker in either list updates both adapters and the count on the button.